A SOAP client has no lasting session with the server today. When a client calls the session service, for example to set its timeout, nothing ties that call to a session the client can use again. Each call starts fresh, so the timeout it sets cannot be relied on. We want a stub's calls to run in one server-side session. The first call should get a session, and every later call through the same connection properties should name it. Then the session service can change the caller's own session. A malformed timeout should still be rejected with a clear decoding error.

Today `RequestMgrImpl` takes `servletRequest.getRequestedSessionId()` and passes it straight to `sessionMgr.getStorefrontSession` along with the site's domain ID. A SOAP client's first call names no session, so that ID is null. It is unclear what the session manager does with a null ID, and nothing on the client side would remember the result anyway. `SOAPStub` only wraps the body, posts it with Content-Type and SOAPAction, and reads back the payload or a fault. It never reads the response header and never sends a session reference on later calls.

The server should own the session ID, so a request with no session ID should get a fresh one. I'll generate that ID with `uuidGenerator.createUUIDString()`, which the request manager probably already has available. On the client side, `SOAPStub` will look for a `SessionID` element with a `value` attribute in the response's `Header` and store it in the connection properties. Every later call will send it back in an `X-IS-SESSION_ID` request header. I'd rather use the ID the server reports in the SOAP envelope than have the client make up its own ID or depend on cookie handling in the URL connection. Still to check: does the server actually write that header element, and does it resolve `X-IS-SESSION_ID` into the requested session ID? That wiring probably sits in the servlet engine layer, and I have to confirm it.

Some edge cases. A response with no header, or one whose `SessionID` has no `value`, must leave the stored ID alone. A call made before any ID is known sends no session header. A fault response still goes through the same parsing, so it can also update the ID. `ConnectionProperties` needs a public name for the stored value, and the `SOAPStub` class comment should say that the session ID is carried forward.

The Tomcat test should do these things in order:
- Build a `SessionMgmtService_SOAPStub` for site "shop" and call `setTimeout(1800)`.
- Check that an ID now sits in the properties.
- Look that session up through `SessionMgr` for the shop domain and assert it has a max inactive interval of 1800.
- Call `setTimeout(60)` and assert that the ID is unchanged and the same session now reports 60.
- Post an envelope with an empty `timeout` element and assert the body says "decoding of parameter 'timeout' failed".